The managers' unit tests still include a session round-trip check and an audit-result/last-login-name check. The latter reads the raw preferences file "bkwpconfig" and key "last_login_user_name", tying the suite to storage details. As the wider test suite is trimmed and reorganised, these two cases should go, leaving the remaining manager tests compiling and passing unchanged.

Right now ManagersTest resets state through TestSupport.reset in setUp and keeps the Robolectric application in a field. It has a test asserting that SessionManager reports user id -1 when nobody is logged in, then saves a Session for user 7 and reads back the id, the session id and isFistLoginServer. A second test checks that ConfigurationManager starts at AuditStateNotAudit, stores a rejected UserAuditResult with its info text, and keeps a last login name. It verifies that name by opening the "bkwpconfig" shared preferences and reading "last_login_user_name" directly. That couples the test to a file name and key rather than to what the manager promises, so any storage change breaks it.

I am dropping both cases rather than rewriting them, in line with the broader pruning of the suite where RestClientTest also loses most of its cases. Whether session and audit behaviour is covered somewhere else still needs a look; I won't assume it is. Once they go, the UserAuditResult import has no users and has to be removed. Session and User are probably still used by the remaining tests, so I leave them, and setUp stays as is. The check is that the class compiles without unused imports and that the surviving tests pass against the reset state.